The business analysis screen misbehaves in two cases. When a period returns no business points, it returns early and leaves the previous chart and work details on screen. When a shift's start or end time is missing or shorter than a full date-time, the shift detail view crashes. I want an empty period to clear the chart and the work panel, and short or missing times to show without crashing.

When the parsed businessInfos list is null or empty, the handler returns at once. The chart and the current-work panel keep whatever the last period drew, so the user sees stale data for a period that has none. The fix is to call drawChart with nulls and bindWorkInfo with a null CurrentWorkInfo before returning. That reuses the existing rendering paths and avoids writing separate clearing code. I still need to check that both methods accept nulls without throwing. The cast on the null argument is probably there because bindWorkInfo has more than one overload.

The shift times go through FormatUtil.emptyToDash and then substring(0, 16). The 16 characters keep minute precision for a yyyy-MM-dd HH:mm:ss value. If the value is missing, emptyToDash probably returns a short placeholder like "-", and if it is shorter than 16 characters, substring throws. Clamping the end index with Math.min(16, length) keeps the minute-precision cut for full values and shows short strings unchanged. Tests should cover an empty list clearing both views, a missing time showing the dash, and a full timestamp trimmed to 16 characters.